Several screens, including the wholesale one, end a pull-to-refresh by passing a bare 0 as the finish status. A reader cannot tell what that number means without opening the refresh layout. The calls should state the intended result by name, with no change in behaviour.

In `WholesaleActivity`, both `onResponse` and `onErrorResponse` of the request listener call `rl_goods_content.refreshFinish(0)`. The same bare literal appears in `DomesticFreshActivity`, `ForeignAllFragment`, `ForeignReuseFragment` and `NutritionOrKnowledgeFragment`, which also uses it for `loadmoreFinish`. The 0 is a status code defined by `PullToRefreshLayout`, but nothing at the call site says so. I will use the layout's named success status, `PullToRefreshLayout.SUCCEED`, rather than a local constant in each class, so that all screens share the layout's own vocabulary.

This only holds as a pure readability change if `SUCCEED` equals 0. I need to confirm that in `PullToRefreshLayout` before relying on it. Once confirmed, the compiled values stay identical. A test only needs to pin down that the constant is 0, or that the success indicator still shows on both paths. The error callback still reports success, as before. Whether it should report failure is worth a separate look, but this change keeps the current behaviour.